The binding base classes, including CheckErlPossessionBinding, each extend the library ViewDataBinding directly, so there is no project-level place for shared behaviour. All of them should derive from one common in-project base so they behave alike and can be changed together.

Today CheckErlPossessionBinding extends ViewDataBinding and calls super(bindingComponent, root, 4), passing 4 as the local observable field count. Many sibling bases, such as ActionBinding, StateBinding, ItemListBinding and TwoTextBinding, follow the same pattern with 0 or 1. Each talks to the library class on its own. I want them all under DataBindingBase so that shared logic lives in one place.

DataBindingBase's constructor takes its arguments as (count, root, bindingComponent), so every super call has to be reordered. I keep each value the same: 4 stays 4 here, and root and bindingComponent are passed through unchanged. The field assignments stay as they are. The ViewDataBinding import is probably no longer needed here and should be checked. The other binding bases, and any files that are not visible to me, need the same change. A test should build each concrete binding and check that the observed-field count, the root and the component reach the base unchanged.